In the shop cart, after I choose pick-up and select a store, the cart reloads. If the server now offers fewer delivery modes, the chosen mode can be lost. Pick-up should stay selected and the chosen store should still show as the delivery address.

When the pick-up store screen returns its result, the cart reloads its delivery data from the server. I suspect the current mode is restored by its position in deliveryTypeList, not by its type. If that is so, a shorter list makes the stored position point at a different mode, or at none. The cart then drops pick-up, and the address view may stop showing the chosen store. The fix is to look up the current mode by its type in the new list. Only if that type is no longer offered should it fall back to a default.

To pin this down in the ShopCartTest pick-up flow, I take the server's cartDelivery data and remove the first two entries of its deliveryTypeList before delivering the result. This shifts the positions of the remaining modes. The test then checks that delivery_address_tv still shows 湖滨店, the store just picked.